The view-binding classes in the call module, among them the group share full-screen fragment binding, resolve their layout and view IDs through a project-specific class, AppResources, with its layout and ViewIds members. They do not use the module's standard generated resource class. That keeps these bindings apart from the rest of the Android build and tooling. It also leaves them dependent on a separate mapping that can drift from the real resource IDs. Every binding should reference layouts and view IDs through the module's normal R class, so that inflation and view lookups always match the resources the build produces.

Right now the share full-screen binding inflates AppResources.layout.fragment_group_share_full_screen. Inside its missingId block it looks up each child through AppResources.ViewIds: the username labels, the two RelativeLayout menus, the close buttons, the GroupClassMemberView, and the share icons. The other bindings in the module follow the same pattern, including the one2one mode, pip video and several dialog bindings. If the indirection class ever diverges from the generated IDs, inflation could pick the wrong layout. A lookup could also fail and throw the "missing required view" error for a view that is actually present. The build already generates com.nhn.android.kin.call.R, and relying on it directly removes that risk.

I could keep AppResources and have it delegate to R. That still leaves a second name for every resource, one more thing to keep in sync. Instead I'll import com.nhn.android.kin.call.R in place of AppResources. AppResources.layout maps to R.layout and AppResources.ViewIds maps to R.id, keeping each resource name exactly as it is. The field names match the XML names one to one, so this is a pure reference swap. No control flow changes.

The structure of the method has to survive untouched. Inflation stays with attachToRoot false, and the attachToParent branch still calls parent.addView. Lookups stay in the same order, so the first missing view is still the one reported. The FrameLayout cast of rootView stays partway through the lookups, so a wrong root type still throws ClassCastException before the remaining lookups run. A name that was mistyped in AppResources but is absent from R would now fail at compile time rather than at runtime. That is desirable. I still need to check each referenced name against the layout XML, since the compiler will only catch names absent from R.

This has to be done across all the binding classes that import AppResources, not only this one. Partial migration would leave the inconsistency in place. Once nothing references AppResources, I should probably check whether anything else in the project still uses it before deciding what to do with it. I shouldn't delete it blindly.

For testing, an instrumentation test inflating each binding against its real layout should succeed and return non-null fields. The share full-screen binding is the one worth pinning down. It should produce a FrameLayout root, and both the GroupClassMemberView and the RelativeLayout menus should be bound. A bind() call on a view lacking one of the IDs should still throw with that resource's name. That confirms R.id values are what the error path reports.